ResultHandler is still typed against AdState and YukonGame, and it uses the old names countUndo, lastActionStamp and actionCounter. The surrounding classes now use SolitaireBoard, which has endMove, actionStartTime and playTime, and YukonGame extends it. The handler has to be brought in line so the code compiles and a result keeps being handled the same way as before.

Today ResultHandler holds a YukonGame and, in every branch, takes the owner as an AdState. A true result calls countUndo. A false result copies actionCounter into lastActionStamp. A null Boolean throws when it is unboxed. YukonGame now extends SolitaireBoard instead of AdState. ToggleCallback already uses endMove and actionStartTime = playTime. So the old type and member names here no longer line up with the rest of the package. Whether AdState still exists in a form this handler could use is something I still need to check. Either way the handler should follow the new hierarchy.

I'll change the field and constructor parameter to SolitaireBoard instead of YukonGame. The handler only needs the base board's members, and widening the type lets any board subclass own it. The local variable in each case becomes SolitaireBoard as well. The three branches stay identical, and the class comment is updated to describe endMove and the actionStartTime/playTime stamp. I'm not merging the duplicate branches; that would be a separate cleanup. Call sites that construct ResultHandler with a YukonGame still compile, because YukonGame is a SolitaireBoard. A test should check three things for each branch value, including one other than 0 or 1. A true result calls endMove once. A false result sets actionStartTime equal to playTime. A null result throws.